The tribe-creation first screen no longer builds against the current libraries and shared helpers. It calls RxJava, EventBus and composite-disposable methods by short, unclear names (b, c, d, a) that the real APIs do not have. It also refers to Lua, JSON and network helpers under names the project no longer provides. Please bring the activity in line with the real API names and the project's current helpers, and keep its behaviour as it is: the tribe-label check, the Lua request with one retry, the upload of the three JSON parts, and registering and unregistering for events.

The activity has four jobs. It validates a tribe label and checks the network. It asks the server whether the label is enabled. It runs a Lua function to build request parts, then fetches clan info. Once all three JSON strings are non-empty it uploads them. Each of these currently goes through calls that don't resolve. The CompositeDisposable is fed with b(...). Schedulers.b() is used where the I/O scheduler is meant. The check-label chain uses .b(...), .a(...) and .a(...) for subscribeOn, observeOn and subscribe. EventBus.b().c(this) and EventBus.b().d(this) stand for getDefault().register and unregister. What these letters were meant to be is unclear, but the surrounding code shows the intent: the comments speak of delivering results on the main thread and of disposing pending Rx callbacks, and AndroidSchedulers.mainThread() is already used by name.

The fix is to use the real RxJava 2 and EventBus names: disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, EventBus.getDefault().register and unregister. The same pattern shows up in the other activities being brought up to date at the same time, where favFormation, deleteFormation and getMyCommentList get exactly these replacements. Keeping this file consistent with them matters more than any local cleverness. The upload chain in checkAndUpload-style code already uses subscribeOn, observeOn and subscribe, so only its disposables.b and Schedulers.b() need changing.

The project-level helpers have moved. The Lua call now goes through LuaRuntime.getInstance().callFunction, with a state built by LuaStateFactory.create(this) in place of LuaContext.from(this). The error sentinel becomes LuaRuntime.errorResult instead of LuaEngine.RESULT_ERROR. The shared Gson is reached through ThumbnailLoader.getGson(). That is an odd home for it, and I still need to confirm that this is where the configured instance lives now and that it is set up the same way for LuaRequestEntity. NetworkUtil.isConnected becomes NetworkUtil.isNetworkAvailable. I should check that it means "usable network", not merely "interface up", so the "网络不给力" toast fires in the same cases.

I'm keeping the behaviour as it is. The Lua function get_packed_http_request_parts still receives the same code twice. It is still retried exactly once when the first result equals the error sentinel, and a second failure still falls through to a null-safe parse. fetchClanInfo still runs only when the entity and its data are non-null. The upload still runs only when infoJson, membersJson and rankingsJson are all non-empty. Registration still happens before readIntentExtras, initData and initFragment, and initData still runs before initFragment, as the comment requires. onDestroy still disposes before unregistering. The label check still requires a leading "#" before the network check, and shows the loading dialog before the request.

One edge case: the check-label consumer reads booleanBeanResult.getData().isIs_success() after checking only that the result is non-null. Fixing the names doesn't change that. With the I/O and main-thread schedulers now named correctly, though, callbacks genuinely arrive on the main thread, which the dialog and activity start depend on. I'll leave the null-data handling as it stands rather than widen this change.

For tests, the first goal is that the activity compiles against the current RxJava, EventBus and helper APIs. Beyond that, a test should pin down several things. checkTribeLabel subscribes on the I/O scheduler and observes on the main thread. Its subscription is added to disposables, so disposing in onDestroy cancels it. A Lua result equal to LuaRuntime.errorResult triggers exactly one retry. A label without "#" or an unavailable network shows the right toast without making a request. Register and unregister stay paired across onCreate and onDestroy.